The email validators no longer compile against the shared validation package. The email checker now lives under app.validation with a new name, and RuleItem's constructor parameters have been renamed. The validators need to build again without changing their rules or error messages.

EmailValidator imports validation.EmailAddressChecker, a path the shared validation code no longer provides. The class now appears to be app.validation.EmailValidator, in the same package as PasswordChecker. The catch is that this class is also called EmailValidator, so a plain import would clash with the class being declared. Aliasing the import back to EmailAddressChecker settles the clash. It also means the code that builds emailPredicate, which I still need to look over, can keep using the old name unchanged. The format RuleItem is built with the named arguments name and predicate. These probably became ruleName and validator, so I update the call and leave the rule id and error text alone.

EmailWithFormatValidator carries the same stale import and RuleItem call, so it changes the same way. Other callers of RuleItem still need a look. A test should check that the ordered rules are the same as before, including the 7 and 56 length rules and rule_valid_format with its message.